The round PIN indicator animates its six pieces with a tween helper that only handles alpha. We want one general value tween shared across views instead of an alpha-only one, so this view needs to move to it. Its visible behaviour must not change. Every piece starts dim at 0.3. A piece fades to full when its digit is entered and back to 0.3 when the digit is removed. The view keeps redrawing until each fade settles and then stops asking for frames.

Today the view holds six AlphaTween instances, each created at 0.3. animatePieces turns on the pieces whose index is below pinLength. An "on" piece whose target is not 1f starts animating from its current value to 1f. An "off" piece whose target is 1 goes back to 0.3. These target checks keep a repeated call from restarting a fade that is already underway. In onDraw, each piece is asked isAnimating(), and if it is, invalidate() is called so the next frame comes.

Moving to ValueTween keeps the same constructor argument (0.3f) and the same getValue/getTarget checks in animatePieces. Starting a fade becomes animateTo(from, to, duration) instead of animate. The bigger difference is in onDraw. The new tween probably advances its value when update() is called and returns whether it is still moving. So onDraw should call update() once per piece per frame, instead of only asking isAnimating(), and use the result to decide on invalidate(). I need to confirm in ValueTween that update() really steps the value and returns false once the duration has passed. If it keeps returning true, the view would redraw forever. If it never steps, the pieces would freeze.

Other places that use AlphaTween probably need the same migration, and I'll search for them. A test should check a few things. After animatePieces(3, …), pieces 0 to 2 target 1f and the rest stay at 0.3. Calling it again with the same length does not restart their fades. Lowering the length sends the dropped pieces back to 0.3. Finally, update() stops reporting motion after the duration, so invalidation ends.